The Koin factory classes in app.di are cluttered. Every dependency lookup is wrapped in an explicit cast to the target type and passes `(Qualifier)null, (Function0)null`. This drags in imports that exist only for those casts. The lookups should read plainly, with no change to which definitions are resolved or to the constructor argument order.

Right now `DemoScheduleViewModelFactory.invoke` builds a `DemoScheduleViewModel` from two `scope.get(Reflection.getOrCreateKotlinClass(...), (Qualifier)null, (Function0)null)` calls. Each result is cast to `DemoListUseCase` or `ScheduleStatusChangeUseCase`. The same pattern repeats in the sibling factories: `UploadFilesUseCaseFactory`, `DownloadFileFactory`, `PreferenceWriterFactory`, `VendorFilesViewModelFactory`, `EventViewModelFactory`, and `DatabaseProvider`. The casts only help if `Scope.get` returns an untyped value. I believe it is generic in its return type, so Java can infer it from the constructor parameter or the assignment target. I still need to confirm that signature.

If it holds, I drop the casts and pass plain `null` for the qualifier and the parameters lambda. Then the `Qualifier` and, where unused, `Function0` imports can go. `DatabaseProvider` keeps `Function0` because it implements it. One edge case is a bare `null`, which becomes ambiguous if `get` has another three-argument overload, so I need to check that. Argument order must stay exactly as the comments require. A test should resolve each factory from a module and assert that the expected types are produced. A missing definition should still throw.